The toast, loading and request-tag helpers that activities inherit from BaseActivity go by different names in different screens. In one activity a plain-text toast is `showToastText`, in another `showTextToast`, and in a third `showToastMessage`. Resource-id toasts are `showToast` in some places and `showResToast` in others. This makes the code hard to read and easy to get wrong, because `showToast` means "string resource" in one file and something else in the next. I want one consistent set of helper names used in every activity, including HistoryOrderActivity, with no change to what users see.

In HistoryOrderActivity the helpers inherited from BaseActivity are called under the older names. `showLoading()` with no argument shows the default spinner. `showLoadingText("...")` shows a spinner with a literal message. `showToast(R.string.x)` toasts a string resource, and `showToastText(s)` toasts a plain string. `addRequestTag(tag)` registers the tag of an outgoing request so its response comes back through the handler. Other activities use yet other names for the same actions: ProductAddActivity has `showTextToast` and `showResToast`, and HistoryOrderActivityNew has `showToastMessage`. The base class is probably moving to a single naming scheme, and each caller has to follow it.

The scheme I'm following takes its pattern from `showLoadingRes(R.string.refunding)`, which RefundProductActivity already calls. A resource-id variant gets a `Res` suffix, so resource toasts become `showToastRes`. The plain string form gets the short name, so `showToast(String)` covers every literal or server message. The loading helpers become `showLoadingDefault()` for the bare spinner and `showLoadingMessage(String)` for literal text. Tag registration becomes `addHandlerTag`, which says what the tag is used for: routing the response back to the handler. The alternative would be to keep the old names and only add aliases. That would leave two names for every action, and that is the problem I'm trying to remove.

The risky part is that `showToast` changes meaning. It used to take an int resource id and will now take a String. If the base class no longer has an int overload, any call I miss, such as `showToast(R.string.del_success)`, fails to compile, and that is what I want. If some int overload is still around, a missed call could compile and show the wrong thing. So I need to check BaseActivity's final signatures, and I need to search the file for every `showToast(R.string` so none is left. The same applies to `showToastText(payResult.getCode())` and `showToastText(errorMsg)`. Each of these takes a String, so it maps directly onto the new `showToast`.

Behaviour must not change anywhere. The refund flow still refreshes the customer before refunding. The mini-app WeChat refund, the platform/pre-sale refund and the per-payment refund paths all still register their tags and show the spinner. The Fiji tax-refund and Taiwan invoice-void paths keep their literal loading texts, "Tax refund" and "上傳作廢發票...". The invoice-copy callbacks keep their English messages. `hideLoading()`, `NetWarningDialogFragment` and `refreshList()` stay as they are. The mini-app path calls the spinner twice, once before building the refund and once after registering the tag. I'm keeping both calls under the new name so that nothing changes.

The rename has to land together with the BaseActivity change and with every other subclass: RefundProductActivity, HistoryOrderActivityNew (Kotlin, where `showToastMessage` and int `showToast` also move), ProductAddActivity, and probably more. Otherwise the build breaks partway through. One sweep across the project for each old name should confirm nothing is left.

For testing, a successful compile does most of the work, given the overload change. Beyond that, a focused check should show that the right text appears in each case. Tapping print, reverse or back with no receipt selected should toast the "not selected" resource. Back on a pre-sale order should toast the reverse-only message. A failed refund response with no volley error should toast the server's error message verbatim. A successful refund should show the spinner and register the refund tag so the response is still delivered.